Several click handlers read MainActivity.accessibilityGranted into a local variable at the start of onClick and then never use it. This happens in every branch of the main screen's click listener and in the dialog confirm and cancel listeners. These dead reads clutter the handlers. They suggest the grant state affects behaviour when it does not, and they keep an otherwise needless import alive. The handlers should read only what they actually use, and behaviour should stay exactly as it is now.

In MainClickListener.onClick, every case reads the static MainActivity.accessibilityGranted before the haptic feedback call: case 0, 1, 2, 3 and the default branch. The results go into grantedOnNotification, grantedOnToggle, grantedOnDialog, grantedOnSetting and grantedOnSkip, and none of these is referenced again. AccessibilityConfirmListener and DialogCancelListener do the same with a local named granted. The read is a plain static field access with no side effect, so deleting it cannot change behaviour. I could instead wire the flag into the logic, for example making the toggle in case 1 check it. But the comments already describe how the toggle and pendingAction are handled, and adding a grant check would be a behaviour change that belongs in its own piece of work. So I only delete the dead locals.

Once its local is gone, DialogCancelListener has no other use of MainActivity, so its import of com.syrerio.nokialockscreenpro.MainActivity goes too. MainClickListener still uses the activity's pendingAction, adView and interstitialAd, so its dependencies stay. I still need to check the other changed files for the same pattern. No test needs new assertions. The existing behaviour should be pinned down: each action still triggers haptic feedback, sets the same pendingAction ("setting", "boqua") before showing ads, and the cancel listener still calls cancel rather than dismiss.